The cage sudoku state keeps its 9x9 grid in a board type that stands apart from the shared sudoku board the rest of the game code now works with. Code that expects a puzzle state, such as the hint catalog walking rows and columns or move handling, cannot treat the cage grid like any other sudoku board. I want the cage state's grid, its constructors and its value and sum updates to use the shared sudoku board type. Cage behaviour must stay exactly as it is: toggling notes, placing sums, clearing bits from notes, and returning the same state when nothing changes.

Today CageState holds its grid as a Board. It reads Board.Companion in its static block before it builds the cageOf and sums serializers. Both constructors take a Board, and so does the static withGrid helper. withValue and withCellSum lean on the board's operations. toggleNote and placeDigit return the same instance when nothing changes, and CageState passes that identity through by returning this. When a placed sum strips bits from notes, withCellSum rebuilds the board with Board.copy(withSum, null, null, 0, tempValues, 31). That board type is not the shared sudoku board that implements PuzzleState and carries rows, cols, givens and notes, so the cage grid cannot go where other code expects that type.

My plan is to change the grid's type to the shared sudoku board class everywhere CageState names it: the field, both constructors, the locals in withValue and withCellSum, the copy call and withGrid. I am changing the type in place and not wrapping or converting between two board types. The shared class already has the same surface: a Companion of type BoardCompanion, a static copy with the same argument order and mask meaning, a notes list, and identity-preserving updates. So the bodies can stay as they are. Its Companion is still a BoardCompanion, which means the local boardCompanion in the static initializer keeps its declared type and only its source changes.

I need to check the copy mask. In the shared class, bit 2 keeps values, 8 the selection, 16 the moves and 32 the notes. With 31, the values, the selection and the move count come from withSum, and bit 32 is clear, so tempValues becomes the notes. That matches the intent of only dropping note bits. The first entry of $childSerializers stays null, so the grid is probably still serialized through the board's own serializer. Whatever serializer and descriptor code refers to the old board type needs a look, and so do callers that build a CageState or read cage.grid.

A test should pin down four things. withValue in note mode returns the same CageState when toggleNote reports no change. withCellSum returns this when placeDigit leaves the board unchanged. Placing a sum clears the matching note bits while keeping the selection and the move count from the placed board. withGrid shares the cageOf and sums lists. A round trip through the serializer should also still produce an equal state.